Our API requests go through an in-house HTTP stack, and the code that sends them reaches into the queue's internals: it locks the current-request set, assigns sequence numbers, adds markers and picks the cache or network queue by hand. Any change to that stack can break senders. I want the request layer on Volley, with callers passing Volley's Response.Listener and Response.ErrorListener. Behaviour must stay the same: the same URL resolution, JSON-body versus params modes, a 30-second timeout, no automatic retries, no caching, and cancel-all still working.

Today sendRequest resolves the URL through the rotator and wraps the caller's listeners in a RetryListener. It then builds a BodyRequest or a ParamsRequest, with anything other than BODY, including null, going to params. It sets a StandardRetryPolicy(30000, 0, 0) and turns shouldCache off. After that it enqueues the request by hand. It locks requestQueue.currentRequests and adds the request, takes a sequence number from sequenceGenerator, adds an "add-to-queue" marker, and then branches on shouldCache to pick networkQueue or cacheQueue. That is the queue's own add logic copied into the requester, so the requester depends on field names and locking rules it should not know about.

The root cause is the custom stack itself, not this one method. The code invites a smaller fix: give HttpRequestQueue an add method and call it. That would still leave every request class, listener interface and error type on a stack we maintain ourselves. Volley already has the same shape. Its RequestQueue.add does the bookkeeping, StringRequest covers what TextRequest did, and DefaultRetryPolicy takes the same timeout, retry-count and backoff arguments. Moving the whole family at once is cleaner than patching the in-house queue.

The policy must keep its meaning. DefaultRetryPolicy(30000, 0, 0) gives a 30-second timeout with zero retries, so any resend still comes only from RetryListener. setShouldCache(false) keeps requests off the cache path, and Volley then sends them to the network. The tag branch, which only draws a random number, stays as it is. The resolved URL still feeds both the request and the RetryListener, so a retry hits the same base. Locking is now Volley's job inside add, which matters because sendRequest can be called from RetryListener's own thread.

Several other places have to move together. RetryListener implements Response.ErrorListener with onErrorResponse(VolleyError). ParamsRequest and BodyRequest extend StringRequest, and their getHeaders, getParams and getBody declare AuthFailureError. The transport's ResponseCallback switches to onResponse and onErrorResponse. Its cancel path uses cancelAll with a filter that matches everything, instead of iterating a locked request list. The transport also calls getRequestQueue in place of createRequestQueue, so RequestQueueHolder probably needs to build the Volley queue lazily from its stored application context. I still need to check that, and to add the Volley dependency to the build.

Tests should pin down the following. A sendRequest call lands exactly one request on the queue, with a 30000 ms timeout, no retries and caching off. BODY produces a BodyRequest with a JSON body, and other modes, including null, produce a ParamsRequest. Headers and params pass through unchanged. A failure reaches RetryListener carrying the resolved URL. Cancel-all cancels every pending request.